The additional-insured entry element for the business auto line exposes its typed contact-role instance only through an accessor called get$TypeInstance_2, with an unclear numeric suffix. Anyone who calls the ordinary get$TypeInstance() on this element gets the untyped base-class value and has to cast it to PolicyContactRole themselves. The related PolicyContactRole element classes have the same problem. I want get$TypeInstance() on these elements to return the PolicyContactRole instance directly, with the same behaviour for all property getters and setters. Callers should then see one consistent, correctly typed accessor.

Right now BusinessAutoLine_AdditionalInsureds_Entry has a method get$TypeInstance_2() that calls super.get$TypeInstance(), casts the result to the pc900 policycontactrolemodel PolicyContactRole complex type, and returns it. Every property accessor in the class goes through get$TypeInstance_2() when it calls TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. That covers the Entity_PolicyAddlInsured, AccountContactRole, Subtype and Subtype_elem getters and setters. The inherited get$TypeInstance() stays visible beside it with its base return type, so the class offers two accessors for the same object, and the obvious one is the less useful.

The fix I want is to rename get$TypeInstance_2 to get$TypeInstance, so that it becomes a covariant override of the base method. Its body already calls super.get$TypeInstance() explicitly, so the rename cannot turn into self-recursion. The cast and the returned object stay exactly as they are. I prefer this to keeping both names, for example by adding a forwarding get$TypeInstance() next to the suffixed one. Keeping both would leave the unclear name in the public surface and keep the duplication I am trying to remove. Renaming means every internal accessor calls the single typed method.

For this to compile, two things must hold. The base class's get$TypeInstance() must not be final. PolicyContactRole must also be assignable to its declared return type, which is probably true because the existing body casts the base result through .cast(...). I still need to check both against the base element class. I also need to check there is no other get$TypeInstance overload or override in the hierarchy that the new signature would collide with. The paired set$TypeInstance(PolicyContactRole), which appears in the sibling classes, is unaffected by this rename.

The same pattern exists in the other PolicyContactRole-based element classes: the gxmodel PolicyContactRole, PolicyPeriod_PolicyContactRoles_Entry, and another BusinessAutoLine_AdditionalInsureds_Entry. Those need the same rename so the behaviour is uniform. In each of them the internal calls to get$TypeInstance_2() also have to move to get$TypeInstance(), including those for the action property where it exists. Beyond these classes, I need to search the project for any remaining callers of get$TypeInstance_2, probably in integration or mapping code. Those calls would break, and they should be changed to get$TypeInstance(), after which their own casts likely become redundant.

One edge case is any caller that relied on get$TypeInstance() returning the base type for reasons other than convenience. Such a caller might assign the result to a broader variable type, which still works, or pass it to an overload chosen by static type. The second case could now resolve to a different overload, so it is worth a quick look wherever get$TypeInstance() is called on these element types. The property name strings passed to setPropertyValue and getPropertyValue do not change, so property-level behaviour stays the same.

A test should create one of these entry elements, set each property through its setter, and read it back through its getter to confirm the values round-trip. It should also confirm that get$TypeInstance() is statically typed as PolicyContactRole and returns the same object the accessors operate on. A compile-level check that nothing still references get$TypeInstance_2 would catch any missed callers.